The pool's prefill API hands holder creators a parent that may be null, so every creator has to cope with null or force-unwrap before inflating a layout. Creators should always get a real parent to inflate into, with the pool's helper calls reading naturally.

Today `prefill` accepts a `holderCreator` whose `parent` is `ViewGroup?`. Callers inflating item layouts want a real parent so that layout params resolve, and a nullable type pushes null handling into every adapter. The new background creator always builds holders against a `FrameLayout` it owns, so a parent is always there. I am tightening the parameter to `ViewGroup`. Because `prefill` is an override, the declaration in the supertype probably has to change to match, and every implementer and caller needs a look. Lambdas written for the nullable form still compile, since they accept a wider type.

Alongside this, the pool calls free helpers with itself as an explicit argument: `getViewType(item)`, `applyCreateTimeFactor(this, …)`, `attachViewPool(this)`. The creator already uses `holder.setViewType(...)` as an extension, so reading the type as `item.getViewType()` keeps both sides symmetric. The other two helpers become receiver-scoped and drop the explicit pool argument. Their definitions elsewhere must be moved to match. A test should pin down that a prefilled holder keeps its view type, feeds its creation time into the create-time factor for that type, and lands in the pool. It should also check that `clearAll` resets the creator and reattaches the pool.